The movement code still carries leftover clutter: redundant casts, extra parentheses, unused locals and empty branches. This noise makes the simple step arithmetic harder to read and review. The code should be tidied without changing how characters move or how positions are computed.

In StepThread, when the game reports a new direction, X_INCR or Y_INCR is set to plus or minus 25 divided by INCREMENTS, and both operands are cast to double. The numerator is already a double after its cast, so Java promotes INCREMENTS on its own and the second cast adds nothing. I am dropping only that second cast and keeping the first one on 25. Without it the expression becomes integer division and would truncate the per-frame step, which is exactly the bug I must not introduce. Division by INCREMENTS also stays as it is.

The same tidy-up applies elsewhere. There are int casts on divisions that are probably int already (worth confirming that getX and getY return int), a fully qualified Image type, unused locals, an empty if block and extra parentheses. A test should confirm that sliding steps and door and item cell lookups give the same results as before.